ResumableContinuation and its sibling continuation classes extend opaque base types, kd1 here and Continuation2 elsewhere. That hides what they actually are and leaves these coroutine state holders inconsistent with each other. They should be typed against the standard Kotlin coroutine continuation base so readers and the compiler see their real role.

ResumableContinuation holds the state of a resumable call to owner.d: the TaskRunner, a tag, a names array and the owning CacheOwner. It extends kd1 and takes a kd1 completion that it passes to super. The name kd1 says nothing about what it is. Other continuations in the package are split between kd1 and Continuation2, so the same concept is spelled two ways. Their shape, a completion passed to super plus label and result fields in the siblings, is what a kotlin.coroutines.jvm.internal.ContinuationImpl subclass looks like. I'll extend ContinuationImpl directly and import it, rather than keeping a local alias type.

The constructor's completion parameter has to change to ContinuationImpl too, or the super call no longer matches. Any caller that builds ResumableContinuation with a kd1 completion probably has to pass a ContinuationImpl now, so those sites still need a look. The same swap goes through the sibling continuations and the methods that accept continuations, such as the AnalyticsEventTracker method whose continuation parameter becomes ContinuationImpl. A compile of the whole package is the main check. After that, a test should confirm that resuming a call to owner.d still restores state and finishes through the completion.